HomeFragment and the related screens refer to layouts, drawables and strings by bare integer IDs such as 2130968614 and 2131099836. They also call JSON and preference helpers with unclear "2"-suffixed names: fromJson2, toJson2 and putString2. None of this says which resource or behaviour is meant. It also silently breaks whenever resource IDs are regenerated. References should name their resources symbolically, and the helpers should have plain names, so the code reads clearly and survives rebuilds.

Right now onCreateView inflates layout 2130968614. The header in initData inflates 2130968617, the refresh arrow is 2130903067, and the avatar placeholder passed to ImageLoaderHelper is 2130903040. The zero-earnings text comes from getString(2131099836). These literals are tied to one particular build of the generated R class, so any resource added or removed can shift them. Then the fragment inflates the wrong layout or shows the wrong string without any compile error. I want to replace each one with its R reference: R.layout.fragment_home, R.layout.home_header, R.mipmap.refresh_arrow, R.mipmap.default_avatar and R.string.home_no_today_income. This depends on me mapping each number to the correct name in the current generated R. A wrong match would still compile, so I need to check each one rather than assume.

loadUserInfo calls JsonUtils.fromJson2. The "2" suffix tells a reader nothing, so I'm renaming the helpers to fromJson and toJson. The signatures and behaviour stay as they are: empty text or a null class still returns null, and malformed JSON still throws JsonSyntaxException. The preference helper putString2 likewise becomes putString, to match the existing getString. A rename means every caller has to change together. That includes CrashHandleService, WelcomeActivity, TaskAdapter, IndexInfoCallback and LoginResponseListener. LoginResponseListener also needs an import of com.ql.maindeer.R. I still need to check the preference class for an existing putString overload that could clash with the renamed method.

There is no behaviour change to test as such. The useful checks are that the project compiles with no remaining numeric resource literals or "2"-suffixed calls. The home screen should also still show the header, the arrow and the placeholder avatar, and the no-income string when earnings are 0. Finally, user info saved with toJson should read back through fromJson.